The pull-to-refresh tests don't act like a user. Some reach into the list with reflection and call its private refresh listener directly. Others each keep their own hand-written touch drag. That misses bugs in the real gesture, and it duplicates code across test classes. All of these tests should refresh and page by dragging the list the way a finger does.

In the charge-pile friend-share test, the next page loads by reading the private field mOnRefreshListener2 with ReflectionHelpers and calling onPullUpToRefresh on it. That skips the view's touch handling, mode checks and release logic, so the test can pass even when no real drag would trigger a load. It also depends on a private field name in the library. MyBusinessJobsTest already has a finger-drag pull(list, up), which scrolls to the top or bottom and dispatches a down/move/up sequence. That is the better model, and it now belongs in JobTest as a shared protected helper.

Here I replace the reflective call with pull(list, true) and drop the now-unused PullToRefreshBase and ReflectionHelpers imports. The existing wait still accepts either more footers or more than two names, so nothing else needs to change. For up-pulls the helper calls setSelection near the end of the list, which matters because the list must really sit at the bottom for the gesture to count. The test should still pin the two names the second page yields. If the drag isn't recognised, the wait will time out, and that is the signal I want.